The two payment worker threads behind the credit-card payment screen have names that don't say which button they serve. "CreditCardPaymentThread" could be either flow, and "CreditCardSavedBankPayThread" doesn't match the "quick pay" wording the screen uses. The quick-pay worker also signals its result with a bare number. Rename the workers so each matches its flow, and make the result code readable, with no change in behaviour.

In the click handling of CreditCardActivity, the plain pay branch first stores the phone number, valid period and ID number into AgentApp.mCardInfos and then starts CreditCardPaymentThread. The btn_paynow_kuai branch shows the "正在请求支付..." dialog, disables payNowKuaiButton and starts CreditCardSavedBankPayThread. I'm renaming them to CreditCardNewCardPayThread and CreditCardQuickPayThread so each name matches its button. The verify-code path already has a clear name, CreditCardVerifyCodeThread, so that one only gets its constructor parameter tidied. In all three constructors, the parameter now carries the field's name and is assigned through this.activity, so the oddly named parameters go away. The quick-pay thread sends 4 on success; I'm replacing that with CreditCardActivity.FIRSTRESULTKUAI, which probably already equals 4 in the activity, but I need to confirm that so the handler still takes the same case. The 18 in its catch block stays as it is for now.

At the call sites I'm dropping the throwaway locals t1 and cpt and starting each thread inline. Every reference to the old class names has to move too; I'll search the project for other users. Nothing about ordering changes: each dialog is still shown before its thread starts. A test should check that each button still posts the same handler message for success and failure as before.